A download parcel whose sender id, receiver id or creation time has not been set crashes the app with a NullPointerException when it is written to a Parcel. These values can legitimately be absent. The parcel should round-trip whether they are set or null, with null coming back as null rather than zero or a crash.

Today writeToParcel passes senderId, receiverId and timeCreated to writeLong, and the Parcel constructor reads them back with readLong. The fields are probably boxed Longs, because the new read side casts to Long. writeLong takes a primitive, so a null field is auto-unboxed and throws. Even when no crash happens, readLong could never restore a null. I could add a presence flag before each value, where chatMessageType instead writes a -1 sentinel in place of its ordinal. But writeValue and readValue already record null versus a Long value, with less code and no magic number.

Only these three fields change. The write order and the read order must still match field for field, because the stream is positional. Parcels are not persisted, so the change in wire format does not matter. A test should build the parcel with all three values null and with real values, including zero, marshal and unmarshal it, and check that each field comes back equal. It should also check that localPath and progress after them still read correctly.